Several widely used helper types have short names that say nothing about what they are: the one- and two-argument function interfaces, the unit singleton, the shared empty list, the shared empty read-only map, and the mutable boolean and int holders that lambdas capture. Reading the dispatching lambda means remembering what each cryptic name stands for, and the comments that mention them are just as opaque. These types should have descriptive names everywhere they appear, comments included. Behaviour must not change, so that the dispatch logic can be read and reviewed.

DispatchingLambda implements the one-argument function interface, currently called c43. Its invoke starts with the unit singleton ax8.a and casts up to five captures according to the mode. Several branches cast captures to c43 again, as callbacks such as onVisibilityChange, onChange, onAction, onToggle, onConfirm and onClick. Mode 6 casts one capture to by6, a boolean holder. Mode 7 casts captures to by6 and dy6, a boolean holder and an int holder: it sets navigated.o to true, slices the back stack from startIndex.o, and falls back to aa2.o when indexOf returns -1. The add-podcast navigation call passes ba2.o as an empty map. All of it works, but every one of these names has to be looked up before the branch makes sense.

The uses pin down what each type is. c43 has a single-argument invoke and q43 a two-argument one. ax8.a is what every branch with nothing to return gives back. aa2.o stands in for an empty List, and a caller elsewhere uses ba2.o as the fallback for Preferences.asMap(), so it is an empty Map. by6 and dy6 are mutable holders with one field o, holding a boolean and an int. So I plan to rename them to AnyFunction1, AnyFunction2, KotlinUnit, EmptyList, EmptyReadOnlyMap, BooleanRef and IntRef. I keep the field names a and o as they are. Renaming the fields as well would reach into every access site and into the classes themselves, and the type name alone already tells the reader what the field holds.

I rename rather than add aliases or wrappers. The Java sources cannot alias types, and a wrapper would change identity: code compares against the unit singleton and checks emptiness through these shared instances. A rename keeps every instance, cast and call exactly as it is. Only the spelling of the type changes.

The rename cannot stay in this file. Every implementer and caster has to move at once, or the code will not compile. That covers CoroutineTaskBody (the two-argument interface, the unit, the IntRef holders, the empty list and map), ContentDrawer (the one-argument interface and its IntRef field), ActionLambda, and the PodcastUiUtils3 signatures such as SelectedTabRow and SearchResultsContainer that take a one-argument callback. The type declarations are renamed too, and probably many more call sites I still need to look through project-wide. Comments that mention the old names, like the "aa2.o instead of a slice" note in mode 7 and the "ba2.o is used instead" note in the coroutine body, need the new names so they do not point at types that no longer exist.

A few points need care. A search-and-replace on short tokens like aa2 or dy6 could hit substrings inside other identifiers or inside string content, so I match whole identifiers only. The ClassCastException contract described in the class comment has to survive: each cast now names the renamed type, and a capture of the wrong type still fails in the same place. Mode 7 must still use the shared empty list and not a freshly allocated one, because navigatorState.a might compare against it. Mode 6 must keep mutating the same BooleanRef instance the caller created, so the caller still sees the change.

Tests should pin down behaviour, not names. For mode 7, a test should check that an entry missing from the back stack passes the empty list to navigatorState.a, that a present entry gets its slice, and that startIndex.o advances to the end of the slice. For mode 0, a test should check that navigation happens before the ordinal check and that an unhandled ordinal returns null without calling onVisibilityChange. Branches with nothing to return should still return the same unit instance. A clean build of the whole project will show whether any reference was missed.